When a user denies an SDK permission and then goes to the app settings page through the prompt, the waiting request never gets an answer after they come back. Login, pay and the splash flow stay stuck. Each waiting request should be re-checked on return and resolved as success or cancel.

Right now PermissionControl.onActivityResult only logs. Its comment says permission results arrive through onRequestPermissionsResult, but the settings page opened by PromptDialog.openAppSettings comes back through onActivityResult. It uses 17100 for the splash request and 7534 for the others, so a callback held in callbackArray is never fired. Since login and payInApp now wait on afterPermissions, this would hang the game's callback. On either of those two request codes, I'll walk callbackArray from the end, since onCallbackSuccess and onCallbackCancel probably remove entries. I'll pick only the entries that match the code: RC_SDK_SPLASH_PERM for 17100, and everything else for 7534. For each one, I re-run hasPermissions on its stored permissionsArray entry and call success or cancel.

I'm choosing re-checking over simply cancelling, because the user may have granted the permission in settings. Other request codes, and a null callbackArray, must leave things untouched. Tests should cover three cases. A pending login whose permissions are granted while the user is away should succeed on 7534. A still-denied one should be cancelled. A splash request should not be touched by 7534, and a non-splash request should not be touched by 17100.